Excel export templates live on the classpath. When the application runs from a packaged jar, those templates are not real files on disk, so anything that needs a plain file path to a template cannot open it. I want a way to get a usable filesystem path to a classpath template whether the app runs from a jar or from an exploded build.

ExcelUtils today has helpers for building workbooks, styling them and turning them into byte arrays. It has nothing that turns a classpath template into a file path. Resolving a resource to a File only works when the classpath is a plain directory. Inside a jar the resource is an entry with no path of its own, so callers that hand a path to the Excel library break in production.

I'll read the template through Spring's ClassPathResource input stream, which works in both layouts. I copy it to the same relative path under java.io.tmpdir, create the parent directories, and use REPLACE_EXISTING so a stale copy from an earlier run gets overwritten. I could have returned a stream instead, but callers want a path.

If the copy fails, I log the error and still return the temp path. The caller then fails later, when it opens the file, unless a copy from an earlier run is still there. I also need to check that nothing passes a path with leading segments that would escape tmpdir.

A test should pin down two things. A known template comes back as an existing file with the same bytes. Calling the method twice overwrites the copy without an error.